The buffer dialog's slider handles Enter with its own inline lambda, unlike other dialogs and views that now route key handling through a shared key dispatcher. The slider should go through the same dispatch path. Enter must still close the dialog and consume the key, and every other key must still reach the slider.

Today BufferDialog puts an inline lambda on binding.slider as its key listener. The lambda asks KeyUtil.isEnterKey whether the event is Enter; if it is, the lambda dismisses the dialog, and it returns that result. So Enter is consumed and everything else falls through to the slider's own arrow handling. Other classes, for example Updater's confirm button, attach KeyDispatcher with an owner and a numeric kind, so I'm moving this dialog onto that pattern as well. The body becomes a public static handleKey(BufferDialog owner, View v, int k, KeyEvent e), which dismisses owner.dialog. The listener becomes new KeyDispatcher(this, 1).

The behaviour must stay exactly the same. Only Enter may return true, or slider adjustment breaks. I still need to confirm that KeyDispatcher maps kind 1 to BufferDialog.handleKey with this argument order, and that the kind number does not collide with another owner type. A test should check two things: Enter dismisses the dialog and returns true, and a DPAD key returns false with the dialog still showing.